When a device model's position row is edited so that only its Sub Code changes, no duplicate check runs. A position can therefore be moved onto a Sub Code and position sequence pair already used under the same model. Such updates should be refused.

In the bs_dev_md_pos branch of the row-update handling, checkUniqueDmdPosRow runs on update or insert, but only when the incoming row carries dmd_code or pos_seq. An update that sends only sub_code, with the old_ keys identifying the row, skips the check entirely. So moving a position from S2 to S1, where S1 already has the same pos_seq, goes through even though the comment says sub_code and pos_seq must be unique. The fix is to make sub_code one of the fields that triggers the check. I am not dropping the exists gate, because rows that touch none of these fields should still avoid the lookup. Module/slot pairing stays insert-only.

Probably checkUniqueDmdPosRow already falls back to the old_ values for fields the row omits, since it already copes with rows that carry only pos_seq. That still needs a look. A test should set up two positions under D1 with sub codes S1 and S2, both at pos_seq 1. It should then update the parent model with a child row that changes only sub_code to S1, and expect a BusinessException.